Returning to the message centre after leaving it (for example after checking messages on another screen) blanks the screen back to the loading spinner while counts reload. The already-shown content should stay visible during that refresh, and the spinner should appear only on the first load.

MsgCenterActivity calls presenter.loadMessages(firstIn) from onResume, so counts changed on other screens are fetched again on every return. Nothing in this class clears firstIn, though. Every resume therefore passes its current value, and the presenter probably treats true as a first load, showing loading_progressBar in place of success_lay. I could add a separate "has content" check or have the presenter look at the current visibility. The flag already exists for exactly this purpose, so the smallest fix is to set firstIn to false right after the call in onResume. I also need to update the field's comment, which now describes the bug. A failed first load is an edge case: after it, firstIn is already false, so the refresh path is probably used on the next resume. That still needs a look.

The test should build the activity through an ActivityController and wait until success_lay is visible. It then drives pause and resume and asserts that success_lay is still VISIBLE and loading_progressBar is GONE.